The filters page needs to reuse the shared home item adapter, but today it cannot feed that adapter its list, because the list holds rows of mixed types. Separately, when the list jumps to a category in code, the jump is taken as a user scroll. Both should work cleanly.

ItemAdapter keeps its rows in an ArrayList of HomeEntity and only takes typed lists. There is setItems and submitItems, the face page's alias. The filters page holds a List<*> that mixes HomeEntity rows with other kinds of rows, so it has nothing to call. I will add submitList, which keeps only the HomeEntity rows through filterIsInstance and passes them to setItems. I do this instead of making items generic, because the rest of the adapter's logic rests on HomeEntity. The other rows are then dropped without a sound, and a test should pin that down, along with the order of the rows that remain.

The jump to a category is done in code, and ScrollListener probably reacts to it as if the user scrolled. I will add a public trackScroll flag that defaults to true, so the page can turn it off around the jump. The listener still needs to check the flag, and the callers need to set it back to true. I also have to check how it works alongside scrollLocked.